The disease-detection config crashes or misbehaves whenever a user's record has no last device number. This happens in the "last unbound device" branch for the ECG, record-rhythm and health-report visibility checks. The collection lookup against `all` is handed a null. Users with no previously bound device should instead fall through to the existing handling, so these features still resolve a show/hide value.

In the three visibility methods (the ones that fill `showForEcg`, `showForRecordRhythm` and `showForHealthReport`), the "lastunbind" else-branch calls `all.contains(entity.lastDeviceNumber)` directly. It then goes to an `else if (!TextUtils.isEmpty(entity.lastDeviceNumber))` check. So the code already expects `lastDeviceNumber` to be possibly null or empty, but only after the `contains` call. If `all` is a collection that rejects null in `contains`, that call throws, probably a NullPointerException. Some immutable or concurrent collections do this. I'm not certain what concrete type `all` is, and that needs a look. Either way, a null device number should never match an entry.

The smallest fix is to guard with `entity.lastDeviceNumber != null &&` before `contains` in all three places. A null then skips to the following branches, and the existing `isEmpty` check already handles it there. I could reorder to test `isEmpty` first, but that would change which branch an empty string takes. The null guard keeps the current behaviour for every non-null value. A test should cover an entity with a null `lastDeviceNumber` in each of the three methods: no exception, and the same result as the code that follows the `contains` branch gives.